Text editing has moved into the text label overlay view, but the handling for the on-screen keyboard still works only against the older text edit panel. So when the keyboard opens or closes while a label is being edited, the overlay's edit area and the space below it are not resized to the visible height. The text overlay is also not hidden when the edit area takes up the whole view. The keyboard resize behaviour should follow the overlay view, so editing a label stays laid out correctly around the keyboard.

KeyboardResizeTask is a Runnable that holds a TextEditPanel plus a target width and height. When it runs, it does nothing unless the panel's inputMethodManager is non-null, keyboardActive is set and the manager reports active. If those hold, it gives editorContainer FrameLayout params of that size and computes the leftover height as panelHeight minus the target height. If spacerShown is already true, the panel is VISIBLE and the leftover is exactly zero, it hides the InstaTextView's textOverlay and refreshes its textStickerView. It then sets spacerShown and builds spacer params of width by leftover height.

The editing state now lives on TextLabelOverlayView, so I am retargeting the task at that class rather than keeping an adapter back to the panel. The old fields map as follows: editorContainer becomes editLayout, textView becomes instaTextView, spacerShown becomes sized, and panelHeight becomes savedWidth. That last mapping needs a careful look. The subtraction only works if savedWidth really holds the overlay's full height when the task runs. Otherwise the zero check never fires and the spacer gets the wrong size. The overlay also needs a keyboardActive flag and a spacerView for the task to use. Whoever shows and hides the keyboard has to set and clear that flag, and those call sites probably still point at the old panel.

The order of the edge cases stays as it is. The overlay is never hidden on the first run, because sized is only set afterwards. A null or inactive input manager leaves the layout untouched. Tests should cover both of those. They should also check that a later run with a height equal to savedWidth hides textOverlay, and that the spacer gets the leftover height.